The theme's colours are reachable under two spellings. The capitalised ones, such as Danger and TextSecondary, are the real values. A set of lower-case aliases (danger, textSecondary, success, warning, textMuted) only forwards to them, and indigo exists only in lower case. Screens mix both spellings, sometimes in the same file, which is confusing and invites drift. Every colour should go by a single capitalised name, the alias layer should go away, and every screen and component should keep the same colours it shows now.

Right now the review screen imports danger and textSecondary from the theme package. Those are getter properties that forward to Danger and TextSecondary. They carry JvmName annotations only so that they don't clash on the JVM with the capitalised properties. Indigo is the odd one: it is declared only as a lower-case val, with no capitalised form. So the problem is naming, not behaviour. The aliases add indirection, and a file like the address item already imports Success and TextSecondary next to the lower-case danger.

I'm removing the aliases and renaming indigo to Indigo rather than keeping the aliases and marking them deprecated. Deprecation would leave two names per colour for a while longer. The lower-case form also sits oddly with how the other top-level colour values are named. With the aliases gone, any leftover lower-case reference fails to compile, so the compiler finds every caller for me. In this file that is the two imports, the placeholder colour of both comment fields, the error text colour and the notice below it. The cart screen, addresses screen, confirm dialog, footer, address item and status-colour helper need the same edit, and statusColor needs it for Indigo in both its else branch and its doc comment.

Every rename points at the same Color value, so nothing should change on screen. The build passing is the main check. I'll also grep the whole project for any remaining lower-case colour imports, including previews and tests. A small test that statusColor returns Success, Danger, Warning and Indigo for delivered, cancelled, out_for_delivery and an unknown status would pin down the mapping through the rename.